Tapping a mention in the home screen's mentions tab opens the right binder, but the chat does not reliably show the message that mentioned me. This is worst when the mention is older than the newest messages, for example with dozens of later comments after it, so it falls outside the page the chat first loads. The chat should open at the mentioned message and load an earlier page when it needs to, just as it does when a notification is tapped. The test for this flow should check that the mentioned text actually appears, not only that the binder opens.

The home-screen test creates one mention from Lee, switches to the mentions tab and taps a row. It then checks only that the next started activity carries the OPEN_BINDER action, so the test still passes when the binder opens at the newest messages and never reaches the mention. Dismiss is checked afterwards by asking the core for the "mentionmes" list. As written, that part hides the real problem.

The opening path probably fails in several places. When MainActivity builds the binder intent for a Feed, it puts the feed's getSequence as "entity_sequence" rather than getFeedSequence. I suspect those are different numbers. ChatFragment then asks the presenter to jump using the feed's timestamp rather than its feed sequence. BinderFragment's showFeed posts the 128 event at once, and the binder can be ready before the chat tab that listens for 128 has been added, so the event can be lost. The presenter's setContactOnline call on the earlier-page branch passes false, and I am changing it to true along with the rest. I still need to confirm what that flag controls. The fix belongs in those places, and this test should prove the whole path from start to finish.

To make the mention fall on an earlier page, I have Lee send the "@Kim pick the beans" mention, then 40 plain "note" comments, then a second mention, "@Kim water the beans". The newest messages are then far past the first mention. The second mention also means the tab holds more than one row, so the test has to open the right one. I expect the row it taps to be the older mention, but I need to confirm that against how the tab orders its rows.

The started intent is an action intent that MainActivity handles itself. So I hand it back to the home activity's onNewIntent through ReflectionHelpers, because onNewIntent is probably not public, and then follow to the BinderActivity it starts. The chat tab's event is now posted, and loading an earlier page is asynchronous. The usual idle may not run all of that, so I advance the main looper by two seconds of Duration before reading the chat list. The assertion is that the texts of lv_chat_content_list contain "@Kim pick the beans". That only holds if the earlier page was actually loaded and the chat is positioned on it.

The Dismiss step and the later mentions query stay where they are. I also update the method's comment so it says the mention sits on an earlier page than the newest messages and that Dismiss removes the binder's mentions in the core. The new imports are Looper, BinderActivity, ReflectionHelpers and Duration.